The document sheet callbacks are typed against an opaque single-argument function interface, `l`, from an unclear third-party package. This hides what they are and ties the sheets to that package. They should use Kotlin's standard one-argument function type so callers can pass ordinary lambdas.

DocumentSheetFunction implements `l` and stores a `transform` of type `l`. One class serves four sheet callbacks, with `kind` choosing the handler and the item cast. Nothing in that dispatch depends on `l` specifically. It only needs something with a one-argument `invoke`. The same opaque type is also threaded through OptionsBottomSheetCallback, DocumentSheetThunk, the prefix, suffix and discount sheets, and the header value invokers. I'm switching all of them to `kotlin.jvm.functions.Function1`. A local adapter interface would just add another indirection, and Function1 is already what Kotlin lambdas compile to.

The change has to land together across those classes, because they pass these values to each other. Any remaining references to `com.microsoft.clarity.Fk.l` in other files still need a look, including construction sites. The `kind` dispatch and casts stay as they are. A test should construct DocumentSheetFunction with a plain Function1 and check that each `kind` routes to its handler. It should also confirm that a mismatched item type still throws ClassCastException.